The youth sensei screen checks "is this point on the clan tree's visible inner board?" in three places: hover highlighting, starting a scroll drag, and picking a clicked icon. Each place repeats the same long bounds calculation from the tree layout's inner edges. Any one copy could drift from the others, which would make hover, drag and click disagree about where the board is. I want this check defined once on the tree layout and used everywhere, with the screen's behaviour unchanged.

Today the render path, the mouse-press handler and the icon hit test each call `inside` with the mouse point, `tree.innerLeft()`, `tree.innerTop()`, and a width and height computed as `innerRight - innerLeft` and `innerBottom - innerTop`. The three copies match exactly. The comments around them stress that hover should count only where clicks can select, and that points off the clipped board return 0 before any icon is tested. That consistency depends only on the copies staying identical, and nothing enforces it.

`TreeLayout` is a record that already holds all four inner edges, so the natural home for the check is an instance method on it, something like `insideInner(double x, double y)`, that forwards to `inside` with its own fields. A static helper on the screen would also remove the duplication. The method on the record is cleaner because the question is about the layout's geometry and the call sites already have `tree` in hand. The record is nested in the screen class, so it can probably reach `inside` directly. I still need to confirm `inside` is static and accepts doubles. The event coordinates are passed as doubles, while the render path passes ints that widen without trouble.

Behaviour must not change. `hoverX` still falls back to `Integer.MIN_VALUE` when the point is off the board. Drag still starts only when `maxScroll() > 0` and the press is on the board. The hit test still returns 0 before it looks at any icon. Edge handling stays whatever `inside` already does at the right and bottom boundaries, since the same width and height reach it. A test should check points just inside and just outside each inner edge. It should confirm that hover, drag start and icon picking agree at those boundaries, including for an icon scrolled out of view.